The email view model, like several other view models that extend ErrorEvents, publishes its LiveData events and checks Retrofit responses through single-letter calls such as a, b and d. These names do not say whether a value is set on the calling thread or posted to the main thread, or whether a response succeeded. That makes the loading flag, state and error flows hard to read and review. I want these calls to use the standard, readable LiveData and Retrofit method names, with no change to behaviour. Each event should still fire with the same value, in the same order, and in the same synchronous or posted way.

Today emailClassList and emailPaymentCards raise flagEvent with b(true). In onResponse they call b(false) and then branch on response.d(). On success they call stateEvent.b with EMAIL_CLASS_SENT or EMAIL_CARDS_SENT. On failure they pass ErrorUtils.fromResponse(response) to handleError. handleError clears flagEvent with a(false) and, if handleResponse does not take the error, emits a value through errorEvent.a. That value is USER_NO_EMAIL for the "user.no.email" code, ERROR_SENDING for any other code, and NETWORK_ERROR when the error body is null. The readable meanings are plain from context and from the matching view models. On the LiveData fields, a is postValue and b is setValue. On the response, d is isSuccessful and a() is body().

I keep each call site mapped one to one rather than tidying it up. The tempting cleanup is to use setValue everywhere, since Retrofit callbacks probably arrive on the main thread. But handleError posts while onResponse sets, and some other view models post from executor threads. Changing which calls are posted would change ordering and threading, and this work must not do that. The error path clears the flag twice, once synchronously and once posted, and that stays as it is. The same mapping applies in ReportFeesViewModel, AddPaymentCategoryViewModel, StudentMoveViewModel and probably further files.

A test should pin down the email outcomes using an instant task executor, because handleError posts. On success, flagEvent ends false and stateEvent carries the right EmailSentStatus. On failure, the "user.no.email" code gives USER_NO_EMAIL, any other code gives ERROR_SENDING, and a null error body gives NETWORK_ERROR. In each case no errorEvent fires when handleResponse consumes the error.